SignInFragment decides what to do after a sign-in event by matching the raw event codes 2000 and 2001. Only the comments say that these mean the chat session was or was not restored. The branches should say that in their own terms, so nobody has to remember what the numbers mean. The chat screens are getting the same clean-up.

Right now the switch on event.code in SignInFragment compares against the bare literals 2000 and 2001. On 2000 it calls mNavigator.openHomeScreen on the activity. On 2001 it runs runSplashAnimation so the sign-in form shows. The meaning lives only in the comments above each case. If the view model that emits these codes changes a value, nothing ties the two sides together, so the form could just stop reacting. I'm doing the same thing the chat code now does with ChatEventCode and ChatStatus: named constants in a shared holder under feature.auth. Other auth events likely use other codes, so there should be one class rather than constants spread around.

Because they are used as switch case labels, the constants have to be compile-time ints. That rules out an enum unless the event type changes, which I don't want here. The values must stay 2000 and 2001 so behaviour does not change. AuthViewModel, or whatever posts these events, still needs checking so it emits the same constants rather than its own literals. A test should pin down that the restored-session event opens the home screen and the not-restored event starts the splash animation.